The shared fragment base class is still called BaseFragment2, and the "2" suffix says nothing about what it is. Give it a plain, unsuffixed name so the many fragments that extend it read clearly. Behaviour must not change.

Today every screen fragment, including EcomLoadingFragment here, extends ecom.ui.BaseFragment2 and passes it an action-event type, a view model and a binding. The doc comment on that base calls it the base for plain fragments, which forwards lifecycle callbacks to the view model as ViewEvents. The "2" suffix is unclear and adds noise. I want to rename the class to BaseFragment and keep its package and generic signature. That way each subclass only needs a new import and supertype, and none of its overrides such as getViewModelClass change.

The rename has to reach every user, or the build breaks. That includes KeyboardAwareFragment, PaymentModeFragment, the status, error, challenge and 3DS fragments, and probably more files beyond those. Before this goes in I still need to check whether a BaseFragment already exists in ecom.ui and would clash. I also need to search for any remaining reference to BaseFragment2, including in comments. No new test is needed; a clean compile with the existing tests still passing should be enough to confirm the rename.